Several response and click handlers, the BRDS sync response listener among them, reach the fragment, its activity and the fragment manager through one-letter methods such as m(), i(), n(), g() and f(). Those names say nothing about what they return or do, so the code is hard to read and review, and it does not match the AndroidX fragment API as it is normally written. The handlers should use the standard fragment and activity accessors and transaction calls throughout. Their behaviour must stay exactly the same: the same settings saved, the same screens opened under the same tags.

The sync response listener works on the reply's status code. Before it branches, it builds a sync request from customerId, operatorId and agentId. On status "5" it dismisses the progress dialog and saves the STB status. It then takes one of two paths. If stbNumber, vcNumber and stb_ID all contain a comma, it saves flag M, fun "modify" and fetch "Y", and opens StbDetailsFragment under the tag check_stb. Otherwise it saves flag S, fetch "Y", stbId, vcNumber and stbNumber, and opens ModifyPacksFragment3 under ModifyPacksPage. Any other status goes to the request branch, which builds a cache-backed queue from the fragment's context. Afterwards the dialog is dismissed again and r_code is saved. Each of these steps gets the context through fragment.m(), the activity through i(), and a transaction through n().g(), and commits with f().

The trouble is only the names. Reading them, I have to remember that m() is the fragment's context and i() its hosting activity. I also have to remember that n() is the support fragment manager, g() begins a transaction and f() commits it. The declared types androidx.fragment.app.m and androidx.fragment.app.W are just as unclear. I want every one of these to become getContext(), getActivity(), getSupportFragmentManager(), beginTransaction() and commit(). The types become FragmentActivity and FragmentTransaction.

I am keeping this a strict one-for-one rename. The code suggests tidier rewrites. There is already a local context near the top that could stand in for the repeated getContext() calls, and the two branches nearly duplicate each other's save and transaction code. But folding those together would change when and how often the context is fetched. It would also make the review harder to trust. For the same reason I leave transaction.j(...) in this file as it is, along with the c.a.b network classes. Whether j is the replace call and should be named that way here still needs a look. I will not guess at it inside a rename.

The edge case that matters is a detached fragment. getContext() and getActivity() can return null there, as m() and i() presumably could. Only some call sites go through Objects.requireNonNull; the rest pass the context straight into LocalDataStore.saveSetting or LocalDataStore.getSetting. Whatever happens today with a null context, the outer catch prints the trace. In that case r_code is not saved, and the final dismiss may be skipped. The renamed calls have to keep that flow exactly. I also keep the duplicate vcNumber save in the single path and the double dismiss, so that behaviour is unchanged.

The same rename has to reach the other handlers that use these accessors. In StbActionClickListener the same accessors are renamed the same way, and there the transaction call becomes replace. AddCustomerClickListener2 gets the same context, activity and transaction renames. LoginResponseListener also has z() for resources, which becomes getResources(). Further files probably carry the same pattern and need the same treatment. I will search for the remaining one-letter calls on fragments and activities.

A test should pin down that outcomes are identical. For status "5" with comma-joined values, it should check that flag M, fun modify and fetch Y are saved and that check_stb replaces main_activity_customer_fragment. Without commas, it should check flag S, stbId and fetch Y, and that ModifyPacksPage is opened. For every status where nothing throws, r_code should equal the status code. A further case should run the listener on a detached fragment and confirm it ends in the caught exception rather than crashing.